Several game calls in the activity pass a bare 0 as their argument even though that argument carries no meaning: the end-of-autoplay and end-of-bonus-cut notifications, and the playing, reel-move, bonus-state, bonus-decision, bonus-item and quick-move queries. A reader cannot tell whether 0 is a real value the game acts on or just filler. The spacing around the argument is also inconsistent. I want every one of these argument-less calls to pass the project's explicit "no value" marker, so their intent is obvious. How each reply is read must stay exactly as it is today.

Today every GP hook that only notifies the game or asks it a yes/no question goes through callGameInt with a command constant and a literal 0. The 0 is padding because the bridge takes an int either way. Other calls in the same bridge carry real values, so a literal 0 reads like "send zero". The cause is readability, not a known misbehaviour. Anyone tracing a CALLGAME_GP_* command on the game side has to guess whether 0 is significant.

I will pass IGNORE_VALUE at each of these sites: onGPEndAutoPlay, onGPEndBonusCut, isGPPlaying, isGPReelMove, the bonus-state switch, isGPBonusDecision, isGPBonusItemFlag and isQuickMove. I still need to confirm that IGNORE_VALUE is already declared and visible in this class. If it is declared here, this file is the whole change. I prefer the constant over a per-call comment, and over a no-argument overload of callGameInt. The constant keeps the single bridge entry point and its signature as they are. It also states the intent once instead of at every call site.

The one real edge case is the value of IGNORE_VALUE. If it is not 0, the game now receives a different number for these commands. That is harmless only if the game's handlers for each of these CALLGAME_GP_* commands ignore the argument. I have to check each handler, especially the two end notifications, because a handler might branch on the value. The reply handling must not change. isGPPlaying, isGPReelMove and isGPBonusItemFlag return true only when the reply is exactly 1. isGPBonusDecision and isQuickMove set their flag only on exactly 1. The bonus switch maps 0 through 3, and per its comment anything else stays NONE. I also tidy the spacing so every call reads the same way.

A test should record what callGameInt receives for each of these hooks and assert that the argument is IGNORE_VALUE for every command listed. It should also pin down the reply mapping. A reply of 1 gives true, while 0, 2 and a negative value give false. Bonus replies 0 to 3 map to their enum values, and a reply outside that range gives NONE. That way a later change to the sentinel cannot silently alter how the game's answers are read.